In dark mode, the invite screen's option rows keep their white cards, but the title and subtitle text follows the theme. That makes the text light on white, and it is close to unreadable. The same trouble appears on other white or light cards, such as the welcome checklist's detail card, the reward status text and the clipboard link field. On these light surfaces the text should stay dark in dark mode, as it is in light mode. Light mode must look exactly as it does today, and other uses of the navigation button must keep the theme's colours.

Today `NavigationButtonComponent` sets the title and subtitle text and their visibility when it populates the view, but it never sets their colours. Those come from the layout and theme, so in dark mode they turn light. `forInvite()` only wraps a plain `NavigationButtonModel` with the card's vertical padding. The invite cards stay white in dark mode, so the rows end up light-on-white. The fix belongs with the invite rows, not with every navigation button.

I want an optional colour pair on the model: one colour for the title and one for the subtitle. When it is null, which is the default, nothing is applied and the theme wins, so other callers are untouched. I'll apply it in the populate step, next to where the subtitle text is set, using `MNColor.get(context)`. `forInvite()` then fills the pair with `ifDarkLight(MNColor.grey_1 to MNColor.grey_3, null)`. That gives a darker title and a lighter grey subtitle in dark mode, and null in light mode, so light mode still falls through to the theme. I could instead hard-code dark colours in the layout or make a separate invite layout. But that would change light mode too, or duplicate the layout, and the component is shared.

There is one edge case. Because the colours are set only when the pair is non-null, a recycled view that once had explicit colours would keep them if later bound to a model without any. In practice these models set the pair at construction, but I should keep that in mind. The badge tint handling already follows the same "apply only if set" pattern.

The other light cards need the same treatment in their own view setup. The welcome detail card gets grey_1 for its title and detail, and the reward status and clipboard field TextViews get grey_1 in dark mode only. Other affected screens may need checking too. A test should pin down three things: an invite row in dark mode has grey_1 and grey_3 text colours; in light mode it keeps the theme colours; and a plain navigation button is unaffected in both modes.